The sales chart's per-product volume lists don't line up with the month labels. A product sold in only some months gets fewer values than there are months, so its volumes land under the wrong months. Each product should have one value per month, with zero where nothing was sold.

Right now the loop in SalesTransactionActivity walks each month in pdx and appends a volume only when that month's products include a match for the product name, compared ignoring case. A product missing from a month adds nothing. So PMS, sold only in Oct 2026, ends up as a single value against two labels, and AGO, sold only in Nov 2026, has its 30.0 sitting in the first slot, which reads as October. I'll track whether each month matched and append 0.0 when it didn't, so every list has the same length as Months. Stopping at the first match per month also keeps two same-name entries from producing two values for one month.

The chart test needs its expectations updated. PMS should become 150.0 then 0.0, and AGO should become 0.0 then 30.0. That pins both the zero-fill and the position of each value.